The reader's tap and long-press handling is wired to the PhotoView library through cryptic short names like m, a and b_2. These make it unclear which library callbacks and flags are used. The code should use the library's descriptive names, and its behaviour should stay the same.

PhotoTapListener implements the interface m and overrides a(View, MotionEvent). It forwards the tap to adapter.tapListener.onTap only when a tapListener is set and the page's photoView scale is above 1. Nothing in those names says that this is the view-tap callback of PhotoViewAttacher. ReaderGestureListener likewise checks a bare b_2.a before calling onPageLongPress. I'm switching the import to PhotoViewAttacher, implementing PhotoViewAttacher.OnViewTapListener, and renaming the override to onViewTap. The guard and the forwarding stay exactly as they are.

This only works if the library really exposes these names. The interface has to have onViewTap with this signature, or the @Override won't compile. The long-press gate depends on PhotoViewAttacher.noPinch being the same static flag that b_2.a was. ReaderGestureListener and its comment move to that name together with this file. Other users of the old names probably exist in files I still need to check. A test should confirm that taps still forward only above scale 1, and that long press fires only in scroll mode, at scale 1 or below, when noPinch is set.